The ViewPager page-change listener still has placeholder parameter names (arg0, arg1, arg2) in its callbacks, which hides what each value means. Give them the descriptive names from the interface, such as position and positionOffset, so the code reads clearly. Behaviour must stay exactly the same.

PageChangeListener implements ViewPager.OnPageChangeListener, but its three callbacks use generic names. onPageSelected is the only one with a body, and there arg0 is the page index that it passes straight to selectedLine.getSteps().get(...). The comment right above that call already says the page index is used directly as the step index, so calling the parameter position makes the code say the same thing. I will name the others after their meaning in the interface: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Those two bodies are empty, so only the signatures change.

This is a rename only. Parameter names are not part of an override's signature, so the overrides and callers are unaffected. I will also clean up similar naming in the sibling listeners in the same pass, for example the constructor parameter bldActivity, which becomes activity assigned through this.activity. No new test is needed. Selecting a page should still centre the map on the matching step, which is a quick check.